On the paid-done order page, the button reads "买单" only when the certificates are not pay-at-shop ones, which is backwards. Also, when the view is refreshed with a new set of certificates, the code list keeps showing the codes from the first load. Both must follow the current order data.

In showCertificates the button switches to "买单" and sets pendingPayAtShop when payAtShopNum is positive and isPayAtShopCertificate returns false. That negation looks like a slip. The comment above it says a pay-at-shop coupon should turn the button into "买单", so I drop the "!" and let it match the intent. The else branch for normal certificates then covers the other case. I still need to check what isPayAtShopCertificate does with a null or empty array.

The second bug is in the list. couponAdapter is built once from the first certificates array and kept. Later calls only change setVisibleCount, so a second order's data shows the stale codes, or indexes past the end of the old array. I could rebuild the adapter each time, but I'd rather hand the existing one the new array by assigning its certificates field. That keeps the single adapter the code already relies on. This probably means making that field non-final and visible in CouponAdapter, and I need to confirm that it reads the field live. A test should call showCertificates twice with different arrays and assert that the list shows the second array. It should also check the button label for pay-at-shop and normal certificates.